The map delegate interfaces still pass cameras updates, location sources and other opaque objects as the project's own app.wrapper.ObjectWrapper type. The rest of the binder layer is moving to the standard com.google.android.gms.dynamic.IObjectWrapper, so these signatures no longer match what callers hand over, and code that works with the standard wrapper cannot be passed through without conversion. The map delegate should accept the standard wrapper everywhere it takes a wrapped object, with unchanged behaviour and argument order, so it builds and interoperates with the rest of the migrated interfaces.

Right now GoogleMapDelegate takes app.wrapper.ObjectWrapper in moveCamera, animateCameraWithCallbackNoDuration, setLocationSource, moveCameraWithCallback and animateCameraWithCallback. Each of these treats the argument as opaque and passes it along; the javadoc on moveCamera even says the update is not inspected here. So only the declared type matters, not anything done with the value inside this interface.

The need comes from the sibling interfaces: CircleDelegate, PolylineDelegate, PolygonDelegate, GroundOverlayDelegate, ProjectionDelegate, MapViewDelegate and ObjectCallback are all moving to com.google.android.gms.dynamic.IObjectWrapper, and SnapshotReadyAdapter now unwraps through the gms ObjectWrapper.unwrap instead of ObjectWrappers. If GoogleMapDelegate kept the old type, any implementation or proxy sitting between these interfaces would have to convert between two wrapper types for no reason. I could add an adapter or overloads that accept both, but the parameters are purely pass-through, so a straight type swap is simpler and keeps one wrapper type across the binder surface. I also update the moveCamera javadoc so it names the new type.

I keep every method name, parameter order and count as they are. The comments stress that moveCameraWithCallback takes its listener first and the update second, the reverse of animateCameraWithCallback, so I change only the wrapper type and leave that ordering alone. The ProjectionDelegate import is probably not needed in this file any more, so I drop it; I still need to check that nothing here refers to ProjectionDelegate by a name that would then fail to resolve.

Other places that must follow include the proxy and stub classes that implement or call GoogleMapDelegate. They have to read and write IObjectWrapper, using IObjectWrapper.ObjectWrapperStub.asInterface the way MapViewProxy does, and anything that still builds an app.wrapper.ObjectWrapper for a camera update or location source needs a look. A test should check that a camera update wrapped with the gms wrapper reaches moveCamera and animateCameraWithCallback unchanged, that it unwraps to the same object on the far side, and that moveCameraWithCallback still receives its arguments in listener-then-update order.